The media player wrapper has three defects. After a seek, the progress tick count keeps counting from the old position. Each metadata read leaves a retriever open. The handler is shared across every instance. Progress should follow seeks, metadata resources should be freed, and instances should not interfere with each other.

Right now seekTo only calls mCurMediaPlayer.seekTo(time) and leaves curPosition alone; the comment even admits the tick count keeps its old value. Since the periodic count presumably advances from curPosition, progress reported after a seek is wrong until playback catches up. Setting curPosition = time before forwarding the seek makes counting resume from the new spot. Deriving position only from the player on each tick is another option, but it would change the tick logic. A test should pin that progress reported right after seekTo starts near the requested time.

The metadata path reads rotation, width, height and duration from a MediaMetadataRetriever and never releases it. I release it once all four values are extracted. I wrap the release in try/catch and log failures, because a failed release should not abort filling mInfo. mHandler is static, so a second wrapper overwrites the first one's handler and messages cross instances. Making it an instance field fixes that. I still need to check that no static code references mHandler.